In the measured-results fragment, the local names used for formatting percentages are misleading. The two helpers that format a double into a percentage string keep the result in a variable called `yearString`, even though it has nothing to do with years. The array passed to the pie chart has an opaque name, `mker`. Rename these so the code says what the values are. Behaviour and output must stay exactly the same.

Both `doublegetTwoDecimal` and `doublegetTwoDecimal2` format a number with a `DecimalFormat` pattern of "#00" and strip a leading "0". The first also returns "N/A" when the formatted text is "NaN", and otherwise appends "%". Both keep the intermediate string in `yearString`, which looks like a leftover from some date-formatting helper and misleads anyone reading percentage code. Where the pie chart is filled, the three parsed floats go into an array named `mker`, a name whose meaning is unclear. The array is then handed to `percentPieView.setData` together with empty labels.

The fix is purely a rename, with nothing restructured. I'll use `formatted` for the string in both helpers and `percents` for the float array. I'm tempted to go further: merge the two near-identical helpers, or rename the methods themselves, since "TwoDecimal" doesn't match a pattern that yields whole numbers. But a method rename reaches its callers and belongs in a separate change. Here every name touched is local, so nothing outside these methods needs editing. I'm also leaving the existing quirks alone, including the `else if` ordering around the "NaN" check and the parsing that drops the last character of each label's text, because changing them would change behaviour.

Because only local names change, the output should be identical. A test over the helpers could pin values such as a single-digit input losing its leading zero, a two-digit input keeping both digits, the "%" suffix from the first helper but not the second, and NaN yielding "N/A" from the first helper.